In the contact screen's user-level display, the parsed level is held in a variable named `ule`, which says nothing about what it holds. It should have a clear, descriptive name so the switch and the out-of-range fallback read plainly. Behaviour must stay exactly as it is.

The method reads `HBSystemInfo.getUserLevel()`, parses it into an int that defaults to -1 when parsing fails, and switches on it to pick an entry from `level_img` and `level_tv`. Afterwards, values below -1 fall back to index 0 and values above 5 fall back to index 5. Everything hinges on that one local, and its name `ule` is unclear, so anyone reading the bounds checks has to work out what it means. I'm renaming it to `userLevel`. The same kind of renaming is going into the record-detail and dialer code, where `phone3` becomes `number`, and into the contact-edit code.

This is a pure rename. It touches the declaration, the assignment inside the try, the switch, and both comparisons. The -1 default, the empty catch and the `< -1` / `> 5` thresholds stay as they are. The local is scoped to this method, so nothing outside needs to change. No new test is needed. The existing behaviour to preserve is that a non-numeric level shows entry 0, a level below -1 shows entry 0, and a level above 5 shows entry 5.